The J22 child-section test covers a bound child's hand-and-foot page and tooth record, but it never opens the third entry on the child card, the baby record. Nothing checks that this page comes up filled with the stored details of the child, or that saving it without changes leaves the stored birthday and birth weight as they were. The test should cover that entry as well. The setup shared by several handbook tests (log in, build a handbook, bind a baby, open the card stack) is repeated in each test and should be written once.

Today handFootAndToothOfBoundChild logs in as gravida 74, builds a template-1 card, binds a baby named 乐乐 through bindBaby, opens MCActivity and waits for the CardStackView to show six children. It then clicks the fourth card and checks that its list has three rows, opens the hand-and-foot page and the tooth record, and stops there. bindBaby posts only gravidaID, nick and sex, so the baby has no birthday or weight. That means the baby record page has nothing to show, and a check that it is pre-filled could never pass.

I am giving the baby a birthday of "2026-10-01 00:00:00" and a bornWeight of "3.5" when it is created. I am also folding login, card, saveChildren and bind into one helper in Hb, cardWithBaby, and the MCActivity plus six-card wait into stack. The new vaccine-card test in HandbookCardTest needs exactly the same setup, so two callers justify the helpers. A separate fixture just for this test would be the other option, but it would duplicate the login and card building. Once the helpers move into Hb, this test no longer needs its MCActivity import.

For the new part, I click row 2 of the same list that already holds three rows and expect SaveBabyActivity. The page should show tv_gender as 小王子 for sex 1, tv_birthday as 2026-10-01 with the date only, and tv_weight as 3.5. I reset ShadowToast so a toast left over from earlier steps cannot count. Then I submit and expect 保存成功. The real assertion reads the children row for gravidaID 74 back from the server. It checks that birthday is still the full "2026-10-01 00:00:00" and bornWeight is still "3.5". That pins down that a save with no edits does not truncate the date or blank the weight. Using get(0) assumes gravida 74 has only this one child row, which probably holds because each test uses its own gravida ID.